The downloaded-update signature check is duplicated: the home screen and the update tool each have their own copy of the logic that confirms a downloaded APK carries this app's package name and signing certificates before the installer opens it. The two copies can drift apart. Both update paths should rely on a single shared check and behave the same.

Right now MainActivity has a private isSignedLikeThisApp(File) that uses the activity's own getPackageManager() and getPackageName(). UpDateApkTool has a near-copy that uses its context field and compares the installed and archive signatures as HashSets. Each path decides separately whether to open the file or delete it. I'll make the MainActivity version public static and have it take a Context, so it no longer depends on the activity instance. Then I'll delete the UpDateApkTool copy and call MainActivity.isSignedLikeThisApp(context, file) from its doInBackground. Moving the check into a separate utility class would also work, but keeping it where it already lives is the smallest change. I still need to confirm that the rest of MainActivity's comparison matches the HashSet equality the other copy used.

Other changes follow from this. MainActivity's own caller passes MainActivity.this. UpDateApkTool drops its Signature, Arrays and HashSet imports and imports MainActivity. MainActivity probably needs to import Context. A test should check that from both callers, an APK with the same package name and the same signatures gets opened. It should also check that each of these gets rejected and deleted: no archive info, empty signatures, a different package name, or different signatures.